Some libraries still reference old Android support classes that the Jetify tool does not rewrite. These include GridLayoutManager, AppCompatEditText, TintTypedArray, ContextCompat, content resource helpers, graphics utilities and SimpleArrayMap. Their references should be converted to the AndroidX equivalents so that rewritten binaries link against AndroidX.

Jetify holds a table of old-to-new internal class name pairs. Right now it covers RecyclerView, ExifInterface and LinearLayoutManager, among others. Any support class that is missing from the table keeps its android/support name after rewriting. That probably leaves dangling references once the support libraries are dropped. The fix is to extend the same table rather than add a separate mechanism. I add exact entries for GridLayoutManager, AppCompatEditText, TintTypedArray, ContextCompat and SimpleArrayMap. SimpleArrayMap moves to the androidx/collection package, not core.

For android/support/v4/content/res/ and android/support/v4/graphics/ I use package prefixes ending in a slash, so every class beneath them maps at once. That only works if the matching logic does prefix replacement. I still need to check how main applies the table, including whether ordering lets a shorter prefix match before a longer one. A test should run a class referencing each of these names and confirm that all of them come out rewritten, including a nested class under graphics/.